Nothing checks that name sorting and name column order follow the locale's settings. The default locale should sort by family name, the reporting layer should map that to the "lastname" column, and columns should run family name then given name. These rules need regression coverage.

BundleManagerTest currently only checks that bundle strings resolve per locale, such as "Yesterday at 9" for fr_FR and "Today at 9" for the default. Name ordering is a separate locale behaviour. BbLocale exposes getNameFieldSort and getNameFieldColumnOrder, and the reporting helper BbUtil turns the sort field into a column name through getNameFieldSortColumn. None of this has a test, so a change to the default locale data or to the mapping in BbUtil could silently change how names sort in reports.

I'm adding one test to this class. It starts TestProgram, takes the default locale from LocaleManagerFactory, and pins three things: the sort field is FamilyName, BbUtil built with that locale and two nulls returns "lastname", and the column order is FamilyName then GivenName. Passing nulls probably works as long as getNameFieldSortColumn only reads the locale, but I still need to check that. Only the default locale is covered here. Locales that put the given name first are left for later.